The progress-event handler in the dial sync screen names its parameter `progressEven`, a misspelling of "progressEvent". The typo appears in every place the handler reads the event's code and content: the switch, the failure toast and popup, the sync label and the progress bar. That makes the method harder to read and search. The parameter should be spelled correctly throughout the handler. Nothing else should change: which events are handled, the toasts and popups, the reconnect logic and the progress display all behave exactly as before.

The `onEvent(ProgressEvent progressEven)` subscriber returns early unless `isSyncing` is set. Otherwise it switches on the event code. For `C.FAIL_CODE` and `C.OTA_FAIL_CODE` it clears `isSyncing`. It then either shows a long toast with the content as a resource id, or resolves the content with `StringUtils.getString` and passes it to `showTipWindow` with no order button. After that it goes on to the SDK-type reconnect check. In the progress case it disposes the current timer, restarts `syncOutTime`, and writes the content into both `mSyncText` and `mProgressBar`. Each of these reads goes through the misspelled parameter name.

The fix is a plain rename of the parameter to `progressEvent` and of every use inside the method body. A parameter name belongs only to the method, and EventBus dispatches on the parameter type and the `@Subscribe` annotation. So no caller, subscriber registration or other file needs to change. I'm keeping this separate from any behavioural cleanup so it stays trivially reviewable.

The one risk is missing a use. A leftover `progressEven` would fail to compile, so the compiler catches it; I'll still search the method to be sure all of them are gone. I also need to check that the new name doesn't shadow a field or local called `progressEvent` in this class. Behaviour doesn't change, so existing tests, if any, should keep passing unchanged. A successful build plus a quick run of a sync showing progress and a failure is enough to confirm it.